The delivery address screen calls its libraries through short, unreadable names. ButterKnife is bound with `ButterKnife.a`. Several EasyPermissions calls all go through `EasyPermissions.a`. The location method carries a `@a_2(a = 66)` annotation, and the permission callbacks are named `a` and `b`. These don't match the public EasyPermissions and ButterKnife APIs, so the fragment is hard to read. It probably doesn't build against the real libraries either. The screen should use the libraries' documented names and behave exactly as it does now. That means requesting location permission with code 66 and showing the rationale snackbar when permission is denied.

Today the fragment binds its views with `ButterKnife.a(this, view)`. In `methodRequiresLocationPermission` it checks permissions with `EasyPermissions.a(getActivity(), perms)`, and if they are missing it asks for them with `EasyPermissions.a(this, rationale, 66, perms)`. It forwards results with a four-argument `EasyPermissions.a(...)`, and it overrides callbacks called `a` and `b`, where `b` shows the rationale snackbar for request 66. Three different EasyPermissions operations share the single name `a`, and only the argument lists tell them apart. The `@a_2(a = 66)` annotation and its import are meaningless to a reader.

The fix is to use the real library names for each call. `ButterKnife.bind` does the view binding. `EasyPermissions.hasPermissions` checks, `EasyPermissions.requestPermissions` asks, and `EasyPermissions.onRequestPermissionsResult` forwards results. `@AfterPermissionGranted(66)` replaces the annotation. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The callback names matter most. The fragment implements the EasyPermissions callback interface, and it only receives the grant and denial callbacks if the method names match that interface. The annotation has to carry the same 66 that is passed to `requestPermissions`, so the method reruns after the user grants access.

Some things must stay exactly as they are. The permission array stays as it is: coarse, fine and extra-commands location. The request code stays 66, and the denial branch still checks for 66 before showing `R.string.location_rationale`. `onPermissionsGranted` stays empty, because the annotated method handles the granted path. The same renaming is going on in the sibling screens, including the nearby-store fragments and the store list activity, and all of them should end up with the same names. I'll also grep for any other `a_2` imports or calls to `EasyPermissions.a` that are still left in the project.

A test should check a few things. It should build against the real EasyPermissions and ButterKnife. With permissions already granted, `startLocating` should run right away. With permissions missing, a request should go out with code 66. A denial should show the rationale snackbar only when the code is 66. After a grant, the annotated method should run again.